When spreadsheet values are imported into an attribute of type Float, the decimals get dropped: a cell holding 12.7 ends up as 13 instead of 12.7. Float attributes should keep their fractional part, the same way Double attributes already do.

In AbstractFormService, a value that arrives as a Double is run through a "0" DecimalFormat when the attribute's Java class is anything other than Date, Double or String. That is meant for integral types, because spreadsheet cells always come in as Double. Float is not excluded, so a Float attribute takes the integral path. The comment notes the rounding is half-even, so 2.5 becomes 2 and 3.5 becomes 4. The fix is to add Float.class to the exclusions next to Double and update the comment.

ObjectUtil has the same nested check in its own conversion, and it needs the same Float exclusion so the two paths stay in step. A test should convert a Double such as 12.7 to a Float attribute and confirm the fraction is kept. It should also confirm that an integral type still turns 12.0 into "12".